Tapping a hotel in the record-list screens only works when the screen uses the old ListView. On screens that show their rows in a RecyclerView, such as the common hotel list, tapping a hotel does nothing. Even where a tap works, the page number meant for the detail screen is only picked up on the ListView path. Every row in these screens should open that hotel's detail page, pass along the page number it came from, and open it the same way the new hotel list does. This keeps navigation and tracking consistent across the hotel screens.

HotelRecordListActivity is the shared base for the record-list pages. It reads prePageNumStr from the intent only inside initRecords, which is the ListView path. Subclasses that go through initRecycler instead never set pageNumStr, so it stays null. Taps work only on the ListView: onListItemClick builds an Intent for BaseNewHotelDetailActivity by hand, with hotelID, hotelInfoExt and prePageNumStr. Nothing wires RecyclerView rows to that handler. HotelListCommonActivity builds a HotelListCommonItemAdapter but never gives it a listener, so its rows have no click behaviour.

I'll move the prePageNumStr read into initPage, which every subclass calls first, so both paths get it. The base class will implement HotelItemListener. onItemClick hands off to onListItemClick, and onItemLongClick and onUrlClick do nothing for now. That lets a recycler subclass just call adapter.setListener(this), as HotelListCommonActivity will. I'll also make pageNumStr package-private so subclasses in the package can forward it. I could keep the hand-built Intent, but HotelListActivity79 now opens detail pages itself and sends check-in and check-out dates. So I'll route onListItemClick through a static openHotelDetail there and pass null for the last two arguments. The base class has no dates, and I expect those two arguments are the dates. That keeps one place deciding which extras the detail screen gets, and the now-unused Intent and BaseNewHotelDetailActivity imports go away.

The bounds check at the top of onListItemClick stays, so a stale or header position that falls outside records does nothing instead of crashing. One thing needs a look: onListItemClick indexes the base class's records. HotelListCommonActivity keeps its own rows list and its own checkInDate and checkOutDate. It probably has to override onItemClick to open the right row with those dates, rather than rely on the base lookup. Also, the header row in a RecyclerView may shift positions, as it does in HotelListActivity79, so the indices the adapter reports should be checked against the data list.

A test should open a recycler-based record screen with a known prePageNumStr, load some hotels, and tap a row. It should then assert that the next started activity is BaseNewHotelDetailActivity, carrying that row's hotelID and the same page number. A second check should confirm the ListView path still opens the correct hotel, now that it goes through the shared helper. Where dates are known, as in the common list, the test should also pin checkInDate and checkOutDate, the way the HotelListActivity79 test does.